Margins set on a document or on a document section (top, left, bottom, right, in inches or centimetres) are recorded but do not affect the rendered output: content is laid out as though no margins were given. They should take effect so that documents and sections honour the requested page margins.

Right now DocumentPageLayout only keeps the margin as data. The DocumentTag validates margins against the StormPageFormat and the DocumentSectionTag puts the margin into its layout. But as far as I can tell, nothing hands those values to the page format the content is laid out with, so the format keeps its own margins. The cleanest fix is to let the layout that owns the margin push it onto a given StormPageFormat. The format numbers its sides 1 top, 2 left, 3 bottom, 4 right. I read the sides in that order from DocumentMargin and convert each with CmUnit when the margin's unit is "cm", and with InchUnit otherwise. I skip null sides so that anything unset keeps the format's existing value, and I return early when there is no margin. Doing this in one place stops the document tag and the section tag from each carrying its own conversion code.

Both callers need to invoke it. DocumentTag does so right after validateMargins. DocumentSectionTag does so after setting the margin, using the "pageformatObj" from docParams. I should check that this parameter is always present for sections, because the code casts it and passes it straight in. In DocumentSection I also stop adding header and footer decorations for empty strings. Tests should render a document with a top/left margin, and a section with only a top margin, with and without a header item, and confirm that the output is actually offset.